The screen content lambda in the alarm UI declares its constructor parameters and internal casts with opaque short type names (things like k0_2, c0_2, g1_2, r0_2, i0, y.k0_2). Nobody can tell at a glance that these are a pager state, a coroutine scope, a mutable state holder, a lazy list state and padding values. That makes the class hard to review and risky to edit. I want the public constructors and the casts in the composable bodies to use the real Compose and coroutines types, with behaviour left exactly as it is, so the code is readable and the compiler can check it.

ScreenContentLambda is one class that serves several composable bodies, picked by a kind number. Two secondary constructors feed the primary one. The kind 2 constructor takes a pager state, the view model and a scope, and stores them as first, third and second. The kind 1 constructor takes a scope, a list state and a state holder, and stores them as second, third and first. The bodies then cast first, second and third back to whatever they expect. Today every one of those types is an unclear short name. The kind 2 body even casts first to i0 while the constructor declares k0_2, so the declared type and the read type don't visibly match.

What these really are is clear from how they're used. isSearching.value is read as a Boolean and searchQuery.value as a String, so g1_2 is a MutableState. p1 in kind 2 is passed to the layout padding helper and named paddingValues, so r0_2 is PaddingValues. The pager, scope and list state follow the same way. So the right move is to switch the imports to PagerState, LazyListState, MutableState, PaddingValues and CoroutineScope and use them everywhere. The a0.i0, a0.k0_2, app.sync.g1_2, u5.c0_2 and x.r0_2 imports then go, because nothing here uses them anymore. app.sync.k2_2 and the other unclear imports stay. I won't try to name those in this pass.

The state holder is generic. The search body stores a Boolean-valued and a String-valued state in the first and second slots, cast to the same type. So I'll declare it as MutableState<Any?> and keep the existing value casts to Boolean and String rather than guess at a narrower parameter. A narrower type like MutableState<Boolean> on the constructor would not fit, because the same cast is used for searchQuery too. The casts on the erased generic are unchecked but behave the same as today. I'm changing types only, not the argument order. The kind 2 and kind 1 remapping comments still describe what happens.

The riskiest point is whether the old names and the new types really are the same classes. I have to confirm that i0 and k0_2 are both PagerState (or one is a subtype). Otherwise tightening the cast in kind 2 could throw a ClassCastException at runtime. Likewise y.k0_2 must be LazyListState, since the same value goes into y.s_2 in the surface path. The callers that build ScreenContentLambda through these constructors also need checking. Each has to still pass matching types, or it won't compile. The compiler will point out any that don't.

For tests, a UI or instrumentation check should cover both paths. Kind 2 should render the pager inside the padded box without a cast failure. The search body should show the clear action only while searching with a non-empty query, and show nothing for an empty query. The kind 1 surface should also still build its modifier from the scope, list state and state holder.